The post-bounce test in the match rules tests only checks that the X and Y speeds add up to 512 after the ball hits a post. It never says which way the ball leaves, because the bounce takes a random draw and so changes from run to run. A wrong deflection could still pass. I want the test to drive that draw to a fixed value and check the exact X speed too, without leaving any change behind for later tests. I'd also like one shared reflection call helper for the tests, not a private copy in this class.

Today the post test sets the player's position to 2048 on Z and its X velocity to 2048, with Y and Z at zero, then calls `reflectAtTrack`. It asserts only that |velX| + |velY| is 512, which is the quarter of 2048 that the post keeps. The split between X and Y comes from `Engine.random`, so the test cannot tell a correct deflection from a wrong one as long as the total is right. What I need is to fix the draw and check the exact result.

The simplest fix is to swap `Engine.random` for a `Random` subclass whose `nextInt()` always returns 1. I do that inside a try/finally that puts the old instance back. With every draw at 1, the ball leaves at X -255 and meets the post only once, so I can assert `m_velX == -255` as well as the sum. This only works if `reflectAtTrack` draws through `nextInt()` with no arguments. `nextInt(int)` and the other methods call `next` and would skip the override, so that still needs a check. The restore in finally matters because the class runs in a fixed method order and other tests may rely on the real generator. I choose this over adding a seed or a hook to the engine because it leaves game code alone.

I also want to remove the duplicate reflection helper. This class has a private `callOn(target, type, name, types, args)`, and `Phone` has a `call` that does the same thing for static methods on `Engine` only. I'll move the general form into `Phone` as `callOn`, with a null target for a static method, and make `call` pass its work to it. Then the calls here to `pickFormationSlot`, `updateActors` and `AnimSheet.readData` go through `Phone.callOn`. This class then no longer needs the `Method` import, but it does need `java.util.Random`.

Those three tests should behave exactly as before. Only the path to the helper changes. `Phone.call` should also keep working for its current callers, since it still looks up the method on `Engine.class` and invokes it with a null target.